In the AI chat screen, when a question gets no answer (for example, the server is unreachable), the title can stay stuck on its loading text, and the list does not scroll to the new question. A failed request should restore the normal title and keep the newest question in view.

The existing AiActivity test only covers the success path. It asks a question, checks that each answer starts with its index and contains "生日快乐", and then checks that tvTitle returns to ai_title. Nothing covers a request that fails. In that case the loading title is probably never reset, and the list probably is not scrolled to the row that was just added. I need to look at how the activity handles the failure callback so that it resets the title and scrolls the messages RecyclerView there as well as on success. It should do this through the same path as success, not a separate one, so the two cannot drift apart.

To pin this down, I extend the same test. I stop the server, let things settle, then touch row 0 and ask "再问一次". Next I wait for tvTitle to equal ai_title again. After another idle, I assert through the LinearLayoutManager that the last visible item position is 4. That means the list ended at the newest entry, not just that it changed.